When the Twitter sign-in dialog closes on the account settings screen, its result goes to an opaque, shared dispatcher selected by a numeric code and then cast to the callback type. Nobody reading the screen can see what a signed-in token, a missing token or an error actually does. The result handling should live with the account settings screen, where it is readable, without changing behaviour. A good token links the account, a missing token or an error shows the error dialog, and any other outcome just ends the loading.

Right now `showLoadingDialog` builds its callback as `SwitchFunction(this, 9)` and casts it to `(OAuth1AccessToken?, TwitterAuthState) -> Unit` before handing it to `OAuthDialogFragment.resultCallback`. The cast is unchecked, and the behaviour sits behind "kind 9" in a general-purpose dispatcher. I want a plain method on the fragment, `onTwitterAuthResult`, passed as a function reference. That gets rid of the cast and the import, and the compiler checks the signature. I keep the dialog style values and the catch that cancels loading exactly as they are.

The body reproduces the kind-9 logic without changing it. It branches on `state.ordinal`. For ordinal 1, if `token?.token?.token` is null at any level, it cancels loading and shows the error dialog; otherwise it calls `socialViewModel.loginWithTwitter(token.token)`. For ordinal 2, it cancels loading and shows the error dialog. Anything else only cancels loading. It would be cleaner to switch on named enum constants, but I keep the ordinals so the behaviour stays identical. I add a comment warning that reordering `TwitterAuthState` would silently change which branch runs. One thing still needs checking: the method needs access to `viewModel`, `socialViewModel` and `showErrorDialog`, and those are probably members of this fragment already.

Once nothing refers to kind 9 any more, `SwitchFunction` may lose a case, but other callers of that dispatcher need a look before anything there is removed. A test should pin down four outcomes. A valid nested token triggers `loginWithTwitter` and does not cancel loading. A null inner token under ordinal 1 cancels loading and shows the error. Ordinal 2 does the same. Any other state only cancels loading.